The navigation bar in the grid menu control takes its background colour or image from a global theme lookup rather than from the control's own attributes. Per-control styling is therefore ignored there. It should resolve the background the same way other controls resolve their styled attributes.

Right now the navi layout in EmClassGridMenu picks its background by asking ThemeUtils.hasKey and ThemeUtils.getColor or getString for ThemeManager.backgroundColorKey and backgroundImgKey. The control group is passed along, but the values come from a shared theme source and not from what this control carries. Other controls are moving onto attrStorage: EmInputOnlyEdit for edit background and padding, and EmClassPageRepeat for item margins. So the grid menu is one of the remaining places reading styling through a different path. I'll switch the contains and get calls to attrStorage, keeping the same keys, the 0xffff3333 fallback colour and the null default for the image name.

The priority stays the same: a colour wins over an image, and the image branch still resolves through ThemeManager. ThemeUtils may still be used elsewhere in the class, which needs a look. A test should set each key on a control's attributes and check that the layout's background follows, with colour taking precedence over image.